The splash ad setup builds a FrameLayout.LayoutParams object whose only job is to carry the screen width and height over to the ad SDK's local extras. It is never applied to any view, so readers assume it sizes the splash container when it does not. Clean this up so the screen dimensions reach the SDK directly, with no unused layout object in the way. The keys and values the SDK receives, and the container's own layout, must stay exactly as they are.

In CtCA5_InitSplash I create a LayoutParams named params with MATCH_PARENT by WRAP_CONTENT, then overwrite its width and height with dm.widthPixels and dm.heightPixels. Later I read those two fields back into the localsettings map as key_width and key_height. The splash FrameLayout never gets params; it gets its own freshly built LayoutParams with the same MATCH_PARENT by WRAP_CONTENT values. So params is just a detour for two integers, and because it looks like layout setup, it misleads anyone reading the method.

The simplest fix is to drop params and put dm.widthPixels and dm.heightPixels into the map directly. The comment explaining that the screen size goes to the SDK as key_width and key_height should move next to the map, where it now applies. I considered the other reading the code hints at, applying params to m_CtCA5_splashFL. I reject it because that would change the container from WRAP_CONTENT height to a fixed pixel size, which changes behavior when I only want a cleanup.

The values stay integers, since LayoutParams width and height are int fields and DisplayMetrics pixels are ints. The map therefore receives the same boxed Integer values as before. The country-code branch, the ad construction and setLocalExtra are untouched, and the DisplayMetrics lookup stays because the map now reads from it. No other code refers to params. A test should check that the local extras passed to the ad carry key_width and key_height equal to the display's pixel width and height, and that the splash container's layout params are still MATCH_PARENT by WRAP_CONTENT.